On the comment screen, tapping vote on a comment only echoes the tapped comment back as an immediate success; no vote request is sent. Users also cannot delete their own comments or report someone else's from this screen. Voting should really register. Deleting and reporting should work too, each reporting success or failure so the UI can update the right row or show an error.

In CommentViewModel the throttled vote click stream (400 ms throttleFirst) pushes the tapped pair straight into voteCommentResultSubject as a Success. It never calls the repository, so the UI shows a vote that was never sent. I want the click to go to a handler that does the real vote and publishes its outcome. I'll keep the throttle and hand each pair to a VoteCommentSubscriber built with the view model, rather than putting the network chain inline in doOnNext. That keeps the result handling in one place, next to the delete and report handlers I'm adding.

For deleteComment I'll call commentRepo.deleteComment. I'll map the response through a mapper that carries the position and commentId, so the observer knows which row to drop. For reportComment I'll go through repo.reportComment with ReportCommentMapper. Both fold errors into ComponentResource with ResourceState.Error and null data via onErrorReturn. That way the subjects never receive an onError and never terminate. Both add their disposables to the shared CompositeDisposable. The doc comments on the two new functions don't yet match: the delete one names reportResultSubject, which reads like a mix-up, and both subject names still need checking against the real fields. The subscriber classes need the relevant subjects and repositories reachable from the view model. A test should cover three cases: a delete failure still emits an Error carrying no data, a successful delete keeps the right position and id, and a burst of vote clicks inside 400 ms triggers only one vote.